Several fragments that host a pull-to-refresh list still cast the result of getRefreshableView() to ListView before adding headers or setting adapters. The casts are noise now that the accessor already gives back a ListView. They also keep a ListView import alive only for the cast. The fragments should read cleanly, without the redundant casts and the imports that go with them, and behave the same as before.

In BodyFragment, the header setup adds headerView to the list and then sets columnAdapter. Both calls wrap refreshListView.getRefreshableView() in a (ListView) cast, and that cast is the only reason android.widget.ListView is imported. The PullToRefreshListView we use probably types its refreshable view as ListView already, since the same cleanup is going into DiscoverFragment. If so, the cast does nothing but make the code harder to read. I will drop both casts and the import. I'll compile to confirm that getRefreshableView() really is declared as ListView; if it is not, the calls will not resolve.

The ordering has to stay exactly as it is. The header is added before setAdapter, because the comment warns that older ListView versions throw otherwise. The header also shifts click positions by one relative to columnAdapter, and ItemClickListener depends on that offset. Nothing about behavior should change. A quick check that the banner header still shows and that item clicks still open the right entry is enough. Other fragments with the same cast pattern probably deserve the same sweep.